The view binding classes in the databinding package, FragmentDramaSettingBinding among them, implement a ViewBinding interface imported from a "binding" package and look up children through a "views.ViewFinder" helper. Other binding classes use a differently named interface and lookup helper for the same job. These are not the standard AndroidX view binding types. The bindings should be consistent and use the AndroidX view binding library, so they work with ordinary tooling and code that expects androidx.viewbinding.ViewBinding. Each binding's behaviour, including which missing view it reports, must stay the same.

Right now FragmentDramaSettingBinding implements ViewBinding from the "binding" package. Its bind path checks children one at a time through ViewFinder.findById(id, view). Before each lookup it assigns the current resource id to the local id. The first null ends the chain, so the failure branch can name that view. Some views are only checked for presence: the first ConstraintLayout, four AppCompatImageViews, and several text views. Others are kept for the constructor: layout1, layout2, linearLayout and textView. The cast of the root view to LinearLayoutCompat comes after the LinearLayout lookup. As the comment says, a missing earlier view is reported before any ClassCastException from the root.

The problem is that the interface and the lookup helper are project-local and unclear. Sibling bindings such as ActivityDownloadBinding use yet another pair, H2.a_2 and rc.a_2.i, for the same thing. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binding on that pair. I considered keeping ViewFinder and making it delegate to AndroidX. That would leave the inconsistency in place and keep an extra layer that adds nothing. A direct swap is simpler, and the structure of each method stays recognisable.

The one real hazard is argument order. ViewFinder.findById takes (id, view), while findChildViewById takes (view, id). I have to flip every call, and reuse the exact integer literal from the old call. The int is not type-compatible with View, so compiling catches a call that is merely swapped. It does not catch a call that gets the wrong id. So I keep each id assignment directly ahead of its lookup and the ids in the same ascending order. The reported name for a missing view then does not move. The root cast stays where it is, so the NullPointerException-before-ClassCastException ordering holds. I am assuming findChildViewById returns null for an absent child, as the old helper did, so the null checks keep working. It is worth confirming that it searches descendants the same way ViewFinder did.

This has to happen across every binding class in the package, not just this one. FragmentBookmarkBinding, ActivityDownloadBinding and ActivityDownloadHelpBinding get the same treatment. The ones on H2.a_2 also need their implements clause changed. I also need to check that no caller depends on the old interface types. The build needs the androidx viewbinding dependency, and I should see whether it is already declared. After that, binding, views, H2 and rc can probably be removed, pending a search for other users.

A test should inflate this layout and bind it. It should assert that the root and the four kept fields match the expected views. It should also check that removing a required child, even a presence-only one, makes bind throw naming that child's resource. Where several are missing, it should name the lowest-numbered id in the chain.